The exit screen code is hard to read because its names do not match what they hold. The field named imageConfig holds the view references for a grid row, not image settings. The list named items holds the random indices already picked while shuffling the app list, not items. Many locals and parameters carry leftover prefixes such as local and param. I want these renamed to say what they are, so the shuffle and the row-binding logic can be understood at a glance. The screen must behave exactly as it does now.

In the adapter's getView, a new ListItemHolder is created for each freshly inflated row. Its icon, rating icon, name text and layout are looked up and it is set as the view's tag. For recycled rows the holder is read back from the tag. Either way it goes into the activity field imageConfig, which every row shares, and is then used to set the background, the rating drawable, the icon through the image loader, and the name text at size 18. Nothing about image configuration happens through that field, so the name misleads. I will call it itemHolder in the field declaration and at every use in getView. I am keeping it as an activity field rather than turning it into a local, so this stays a pure rename. Whether it needs to be shared at all can be looked at separately.

The same confusion shows up in LoadItemsTask. There, activity.items only records which random indices have been taken so each app lands in pendingAppList once. I will rename it pickedIndices, both in the declaration and at every contains and add call. While in ExitActivity I will also give the adapter, the options builder, the connectivity manager and the network info plain names. Bitmap.Config.RGB_565 is an enum constant and can never be null, so the null check guarding bitmapConfig is dead and can go. The click listeners' onClick parameters and StartClickListener's intent local get ordinary names too.

Since these are renames, the risk is a stray reference to an old name somewhere I have not edited. I still need to search the project for imageConfig and for any other use of the activity's items field before calling this done. A test should pin down that behavior is unchanged. The grid should still show each app exactly once. Backgrounds and ratings should still cycle by position modulo their array lengths. Icons should still load with the RGB_565 options. Loading should still start only when the network check passes.